When a playlist entry's attribute carries a path or a relative name, the parser stores the resolved full value as the item's logo URL. That value should become the item's tvg id, so anything that looks items up by id gets the right value.

In the M3uParser block that handles lastItem.language, there are two cases. If the value has no slash and streamInfo is set, the code prefixes it with streamInfo. If it contains a slash but does not end in one, it keeps the whole string and cuts language down to the text after the last '/'. In both cases the result goes into logoFullUrl. That seems to be the wrong target, because the value is probably meant to identify the item, not its logo. The field name language is also unclear for what it holds.

I will write to tvgId in both branches and take the trailing segment from tvgId in the same way. This keeps the branch logic as it is. A value ending in '/' still leaves both fields untouched. A value with no slash and no streamInfo still leaves tvgId unset. Readers of logoFullUrl and tvgId elsewhere still need a look. A test should check both branches and confirm that logoFullUrl stays unset.